When an API request fails at the network or parsing level, the app gives the user no feedback. The progress indicator disappears, a stack trace goes to the log, and the screen stays as it was, so it looks as if nothing happened. This applies to every request in the user view model and to the other view models too. A failed call should tell the user that something went wrong, using the app's existing generic error text, so they know the action did not go through and can retry. Server replies that report failure should keep showing the server's own message.

Every request in UserViewModel subscribes with a success handler and an error handler. The success side already talks to the user: when the response isn't a success it calls Util.showToastMessage with the server's msg. The error lambda, which receives a Throwable for network failures, timeouts or parse problems, only calls Util.dismissProgress() and throwable.printStackTrace(). Nothing is posted to the LiveData and nothing is shown. A comment in the first handler even says so outright. From the user's side, a dropped connection looks exactly like a button that did nothing.

The gap is in the Throwable branch. No other layer fills it, because observers only react to posted values and no value is posted on error. I want the fix to be a visible message, and I want it to come from the same place that already produces the server-error toasts.

One option is to post an error state into the LiveData so each screen can decide what to show. That changes the shape of the observed data for every request, and every fragment or activity that observes them would then need work. A global RxJava error hook is another option, but it wouldn't know which context to toast into. The simplest consistent choice is to call Util.showToastMessage(context, context.getString(R.string.something_went_wrong), true) right after the stack trace in each error lambda. Each request function already takes a context, and it's the same helper and flag the success path uses. Observers still get no callback, which keeps this change narrow. I'll update the first handler's comment so it stops claiming no message is shown.

This needs the R import in this file, and probably a something_went_wrong string resource. I should confirm that resource exists in strings.xml, and in any translated values folders, before relying on it. The same pattern belongs in CategoryViewModel, LookingForViewModel, MediaViewModel, HobbiesViewModel, DashboardViewModel, QuestionViewModel and the other view models, and each of those comments needs the same correction. In DashboardViewModel one error handler dismisses progress unconditionally even though the request may not have shown it. I'll guard it with isShowProgress like its sibling does.

Some edge cases to keep in mind. Some requests may run quietly in the background, and a toast on their failure could surprise the user. I still think a message beats silence, but it's worth checking whether any of them are polled repeatedly, since a lost connection would then stack up toasts. The context passed in is probably an activity. If it has finished by the time the error arrives, getString still works, but I should check how the toast helper behaves in that case. Errors probably arrive on the main thread, as the existing toast on the success path suggests, but that depends on the scheduler setup and deserves a look.

For tests, I'd make the repository return an error Observable for each request and assert three things: progress is dismissed, the generic something-went-wrong message is shown once, and the LiveData receives no value. A second case should confirm that a server response with success not equal to 1 still shows the server's msg rather than the generic text.